MultiTypeHolder is hard to read and maintain. Its overridden accessors and the calls it makes into collaborators use single-letter names such as c(), d(), g() and j(), the fields f0 and Y, and the methods R(), a(), b() and H(). Anyone reading the permission-result or connectivity "check" handlers has to guess that one letter means "success", another "error" and another "not implemented". The wanted outcome is that these members carry descriptive names that say what they return or do, with behaviour unchanged, so the code and its tests read clearly.

Right now MultiTypeHolder is a wrapper that switches on what its `value` field holds. When it holds a ContentInfo, it exposes the clip, flags, source and the wrapped object through overrides named c(), d(), j() and g(). When it holds a StoppablePartHolder, stopRecording() reaches into a field called f0 and calls R() on it. The permission callback and onMethodCall report back through ReplyingMethodResult. On that type, c(...) carries a value, b(code, message, details) carries an error, and a() is the fallback for unknown methods. The "check" branch reads a ConnectivityManager out of MultiRoleValueHolder.Y and builds the capability list with the static H(...). None of these names tell you what they mean. The Javadoc on onMethodCall even says "every other method name goes to result.a()", which explains nothing.

The fix is a rename, not a behavioural change. The overrides become getClip(), getFlags(), getWrapped() and getSource(). These are declared in interfaces that the class implements, so those interface declarations have to be renamed in step, and every other implementer has to follow. I still need to look at which interfaces those are and who else implements them. On the collaborator side the names become part and stop() on StoppablePartHolder, and success, error and notImplemented on ReplyingMethodResult. MethodCall's field becomes method, and MultiRoleValueHolder gets value and getCapabilitiesList. Those renames live in other classes and have to land together with this one, or nothing compiles. The same cleanup is happening in related classes such as NotificationParams and CallbackDispatcher, so this fits a wider pass.

I could add descriptive wrapper methods and leave the short names in place. That would keep two names for everything and leave the interfaces unreadable, so a straight rename is cleaner. Because the body of each method stays identical, the risk sits almost entirely in missed call sites rather than in logic.

The permission handler has branches worth keeping exact. A null string means success(TRUE). "MOBILE_SCANNER_CAMERA_PERMISSION_DENIED" means success(FALSE). "MOBILE_SCANNER_CAMERA_PERMISSION_REQUEST_PENDING" leads to error() with that same code and the message about only one request at a time. Anything else produces MOBILE_SCANNER_GENERIC_ERROR with "An unknown error occurred.". In onMethodCall, only "check" is handled; anything else calls notImplemented(). I will rename inside these branches without touching their conditions or strings. The Javadoc gets updated so it names notImplemented().

For tests, MultiTypeHolderTest has to move to the new names. The content-wrapping test should still check that getClip() returns the very same ClipData as the ContentInfo, and that getFlags() returns 1. The stop test should assign a lambda to owner.part and check that stopRecording() calls it exactly once. It would also be worth pinning the permission branches, meaning which result method is called and with which code for each input string. That would catch a wrong mapping between success and error, which is the easiest mistake to make in this kind of rename.